Showing validation errors on a TextInputLayout today means calling a free function and passing the layout in. Callers, such as forms wiring an error applier, want to call it straight on the layout. They also need to build the joined multi-line error text from outside the module.

Right now showErrors is a top-level function that takes the TextInputLayout and the message list. When the list is not empty it enables the error display, and an empty list turns the error off. joinMessages is internal, so only code in this module can call it to turn a list of ValidationError into newline-separated text. Screens that build forms write error appliers like binding.firstNameWrapper.showErrors(it), and that reads badly with the free-function form. I'll make showErrors an extension on TextInputLayout. I'm not adding a second overload, because two ways to do the same thing would drift apart. Binding this to a local textInputLayout keeps the body unchanged.

joinMessages becomes public so other modules can format errors themselves. Any caller still using the two-argument form has to be migrated, so that needs a search. A test should check that an empty list clears and disables the error, that a non-empty list enables it, and that "a" and "b" join as "a\nb".